On launch, the check that resets the setup flags (analytics consent, finished initial setup) reads and writes the same stored version code as the "New Feature" dialog. The two features overwrite each other's state. Each needs its own stored version so that neither disturbs the other.

Right now the launch code compares `getNewFeatDialogVersionCode()` with `R.integer.setup_version_code`. If the stored value is lower, it turns analytics off and clears the finished-setup flag. Afterwards it stores `pInfo.versionCode` through `setNewFeatDialogVersionCode()`. That preference probably also decides whether the "New Feature" dialog appears, so writing it here on every launch can suppress or change the dialog. In the other direction, whatever the dialog logic stores shifts when the setup reset fires. I'll give the setup check its own key through `getSetupVersionCode()` and `setSetupVersionCode()` in PrefManager. This is cleaner than trying to coordinate the two users of one key. The dialog's own setter and key stay, and any remaining dialog callers still need a look.

The new getter defaults to -1. That means every existing install sees a value below `setup_version_code` on its first launch after the update, so the setup flags get reset once. I should confirm that is acceptable. A test should check that the setup check reads and writes only the new key. It should also check that the dialog's stored version code is untouched by this launch code.